The lines screen sets itself up through calls with unclear names: an opaque transaction class with numeric operation codes, a single-letter LiveData update, and an icon listener whose argument order probably no longer matches the shared click class. It should use the standard fragment and LiveData APIs, keeping the same behaviour: the list fragment fills its container, the progress bar shows while loading, and the action icon responds.

Right now the activity builds an `androidx.fragment.app.a_2` from the FragmentManager. It calls `f(2131362029, linesFragment, null, 2)` on it and then `d(false)`. Reading it the way it is used, that is a replace into container 2131362029 followed by an ordinary commit that does not allow state loss. The loading flag is set with `loading.j(Boolean.TRUE)`. In NodeViewModel I am moving to the standard names, and that file's comment describes `j` as posting the value for the main thread, so its named equivalent is `postValue`, not `setValue`. I will make the same change here so both places read the same way. The observer is registered before that call, so StateObserver still shows the progress bar at startup.

For the transaction I will use `beginTransaction().replace(...)` and a plain `commit()`, not `commitNow()` as MainActivity uses. `d(false)` looks asynchronous, and nothing after it here needs the fragment attached right away. The action icon listener is built as `ClickAction(4, this)`, but elsewhere `ClickAction` takes `(this, n)`. The int-first form probably belongs to `ClickAction3`, which I still need to confirm before switching to it. The `FragmentTransaction` import has to be added. A test should check three things: LinesFragment ends up in container 2131362029, the progress bar is visible on launch, and tapping the icon triggers the kind-4 action.